The step definitions and the mobile interactor have small code smells: a boolean computed through a redundant ternary, and a bare literal index for the first content-description match. Clean these up so intent is readable and the default index is defined in one place, without changing behaviour.

In ScrollSteps, `exactMatch` is set with `(exact != null) ? true : false`, which is just `exact != null`. The slider lookup calls `getElementByExactContentDescWithOptionalIndex(contentDesc, 1)`. The bare 1 works only because the content-desc lookup counts from 1, and the comment has to explain that. The same cleanup also touches BaseSteps (redundant casts, unused imports) and MobileAppInteractor, where the 2000 ms sleeps become `DEFAULT_WAIT_MILLIS`. So in ScrollSteps I point at a named default on MobileAppInteractor, `DEFAULT_INDEX`, and import that class.

That constant needs to be accessible from the step package and must equal 1, or the first-match behaviour silently shifts. I still need to check its declaration. The id fallback passes 0. That lookup probably counts differently, so I leave it alone rather than forcing it onto the same constant. A test should pin two things. First, the slider is still resolved to the first content-desc match, with the id fallback unchanged. Second, `exactMatch` is true exactly when `exact` is non-null.